The splash screen creates a brand-new network request queue every time it checks the app version, fetches the latest lotto numbers, or loads the two info payloads. Each queue starts its own worker threads and is never shut down, which wastes resources during startup. All of these splash requests should share one queue.

Right now each of checkCurrentVersion, checkRecentLotto, requestAllInfo and requestAllInfo2 calls Volley.newRequestQueue, passing either SplashActivity.this or the context handed to checkRecentLotto. So one splash run spins up several independent queues, each with its own dispatcher threads and cache. None of them is ever stopped, so they linger after their single request finishes. The fix I want is for all four methods to call getRequestQueue(), which hands back one queue created on first use and reused afterward. I still need to confirm that this accessor exists in the activity, or write it there. If I write it, I would build the queue from the application context, so that it does not hold on to the activity.

Once this is done, the Context parameter of checkRecentLotto is no longer used for the queue. I should check whether its callers or body still need it. If the activity is destroyed while requests are still in flight, the shared queue probably ought to be stopped or its requests cancelled, and that is worth a look. A test should confirm that the version, recent-lotto and both info requests all go into the same queue instance, and that repeated calls never create a second one.